In CategoryAdapter, the constructor parameter is called myDataset, and onBindViewHolder pulls the same row out of items and casts it to CategoryItem again and again: once for the log, once for the count check, once for the badge text, and again for the image and title. The unclear name and the repeated casts make the adapter hard to read. I want it cleaned up so each piece of row data is read once, plainly, with no change in behaviour.

Right now onBindViewHolder already stores the row in a final local called myObjectState, but nothing uses it. Every later use repeats ((CategoryItem) items.get(position)) instead: the PPPP log, the zero-count check, the counter text, setBackgroundResource and the title. I'll rename that local to item and route all of those reads through it. Since it is the same list element at the same position, the output should not change. The badge stays VISIBLE when getCount() is not zero and GONE otherwise, so recycled holders are still reset either way. I'll leave the first getCategoryName log line as it is. I'll also rename the constructor parameter from myDataset to items, which matches the field it is assigned to. I'm not extracting a helper or changing the raw ArrayList typing, because that would widen the change past a readability pass. HomeAdapter has the same pattern, with parameter p and local sa, so I'll tidy it the same way.

The one edge case is an element that isn't a CategoryItem. The first getCategoryName log line still casts before item is assigned, and that is the same point where the first cast would have thrown before, so failure behaviour matches. No new test is really needed. An existing or simple test should confirm that a zero count hides the counter and a non-zero count shows it with the number as text.